The "Mine" home screen for experts still depends on an older app-local text-styling helper, an older base-URL constant, an older customer-service call and the generic account-name getter. This leaves it out of step with the shared library and expert-side helpers the rest of the app is moving to. The screen should keep working as it does today on the new pieces: the VIP grade badge styling, the recharge, rank and sales-list web pages, the contact-us action, and the nickname fallback, edit-profile name and "账号" line. The nickname fallback, edit-profile name and "账号" line should all come from the expert's own name.

Today the fragment builds the VIP grade badge with a StyleTextParser. It is created in onViewCreated, and the existing comment says it must exist before loadVipInfo or loadUserMoney deliver a result. The badge text is "v" followed by a styled segment from buildStyleTag with colour #EAC485, DensityUtil.sp2px(9) and the grade. The fragment builds three web URLs on ServerUrls.BASE_URL: the recharge template, the jfrank rank page and saleList.jsp for the agent manager. Contact-us calls CommonUtils.contactService. The nickname view falls back to getAccountName(), and the "账号：%s" balance line and the name passed to CompleteInfoActivity.newIntentWithProfile use getAccountName() directly.

The need is consolidation rather than a visible bug. The styling helper is to come from the shared com.zentarex.common.net2 package as RichTextBuilder. Web links are to be rooted at ServerUrls.moduleUrl. The service call is to be CommonUtils.callCustomerService. The displayed name is to come from the expert-specific getter getExpertsNickName, which fits a screen whose other lookups already go through getExpertsName and getExpertsCodeArray.

I will swap each dependency in place and leave the screen's logic alone. The formatter field stays and is still created in onViewCreated, so the ordering guarantee in the comments still holds. Only its type and constructor change, and buildStyleTag becomes wrapPlain with the same colour, size and grade arguments. I could instead drop the formatter and build a SpannableString by hand with colour and size spans. That would duplicate what the shared builder already does and drift from other screens, so I keep the builder.

Some points need care. wrapPlain has to produce markup that toSpannable on the same builder understands. If its output differs from the old tag format, the badge would show raw text or lose its colour, so I need to check that the two match. moduleUrl has to end with a separator the way BASE_URL probably did, because every path here is appended straight after it ("expert/…", "huodong/…"). The recharge template is a static final field. It is resolved when the class initialises, so moduleUrl must be final by then and not set later at runtime. The "账号：%s" line will now show the expert nickname. I will check what getExpertsNickName returns so that the label still makes sense. If it can be empty or null, the nickname fallback could show nothing, and "账号：" could show "null". The nickname is read in two places, the login-state refresh and the header refresh, and both have to change together or they will disagree.

The same moves probably reach other classes that still import StyleTextParser, call contactService or use BASE_URL. ExpertCouponActivity in this package depends on ExpertApiClient, NetworkErrorHandler and DensityUtil the way this fragment does, so it may need the same treatment. Those call sites still need a look, and a grep for the old names will find them. Whether the old helpers can be deleted depends on that.

A test should check that a logged-in user with a VIP grade sees "v" plus the grade styled in #EAC485. It should check that a user without VIP still gets the shadow background and empty text. It should pin the three generated URLs, including userName, lcode, the fixed source=215 and version=5.5 query values and channel on the rank link, against the moduleUrl root. It should check that the nickname falls back to the expert's name when nickNameNew is empty and that the edit-profile intent carries that same name. It should also check that contact-us reaches the customer-service action.